Statement transactions coming in from RA Mobile cannot be processed today. As soon as one is handled, looking up the invoice that its AR transaction points to stops with an UnsupportedOperationException, so the statement is never recorded and no invoice is queued for e-mailing. A statement transaction (type 751) should be stored as a route transaction like the other mobile transactions. The invoice whose number its AR transaction names should come back with the e-mail address the driver entered, so the customer actually receives the statement. This behaviour should also be covered by a test.

In the invoice header persistence delegate, getInvoiceHeaderForARTransaction currently just throws UnsupportedOperationException. Statement processing in RAMobileInvoicing, through processAllStatementsTransactions, probably goes through that method to turn the AR transaction id carried in the transaction's long1 into an invoice. So the whole path fails before anything useful happens. The route transaction storage and the e-mail address from string5 both probably work already. The missing piece is the lookup itself.

I'll resolve the header in one query. INVOICEHEADER is joined to ARTRANSACTION on INVOICENUMBER and filtered by ARTRANSACTION_ID. The delegate serves more than one kind of header, so the query also restricts DOCUMENTTYPE: it is "= 2" when headerType is 2 and "<> 2" otherwise. That way each delegate returns only headers of its own kind. I could first load the AR transaction as an object and then search headers by its invoice number. That means two round trips and pulling in another delegate only to read one column, so the join is simpler. Once I have the id, I build an InvoiceHeader and call loadInfo, so callers get a fully loaded header as they would from other loaders.

For edge cases, when no row matches I return null rather than throwing. That is stated in the doc comment, and callers will need to tolerate it. If several headers share a number, the first row wins, which I accept for now. SQL errors go to ExceptionHandlerServer, and the statement and result set are closed in finally. I should still check whether the statement loop handles a null header or would add it to the returned list anyway.

The test adds an ARTRANSACTION row 9460 whose INVOICENUMBER is 9450. I assume this matches the number of the fixture header 9450 and that its document type falls on the non-2 side. It then runs a type 751 transaction for route 9401 with long1 9460 and string5 "ra@example.org" inside TestServer.inTransaction. It should pin down three things. The returned invoice has number 9450. getEmaiAddress (the odd spelling is the existing accessor's) holds the address. A ROUTETRANSACTION row for ROUTECONTROL_ID 9401 records type 751 and NUMBERVALUE1 9460. The class comment gains a sentence about statements, and InvoiceHeader needs importing. The AfterAll cleanup still needs a look to make sure the new ARTRANSACTION and ROUTETRANSACTION rows are removed.